The encoders' encode methods name their parameters obj and obj2. That says nothing about which argument is the value being encoded and which is the ObjectEncoderContext. Readers have to trace the casts to tell them apart. The parameters should have descriptive names across the encoder classes, with no change in behavior.

In ModelConfigEncoder, encode(Object obj, Object obj2) casts obj to ModelConfig and obj2 to ObjectEncoderContext. It then writes modelInfo from the config, and the remaining keys are written as null, per the existing comment. The only problem is readability. The generic names hide the roles, and the same pattern repeats in AppInfoEncoder, ModelDescriptorEncoder and the other encoders. So I rename the parameters to value and context everywhere at once, to keep the classes consistent.

I keep the parameter types as Object rather than narrowing them. That preserves the override of ObjectEncoder.encode exactly. The throws IOException clauses stay where they already exist, and the encoders whose bodies are just throw null stay as they are. Nothing else depends on parameter names, so callers need no edits. A test only needs to confirm the encoded output is unchanged: modelInfo comes from the config and the other keys are still null.